Lint and the IDE flag a stream of "redundant cast" warnings wherever views are looked up by id. Examples are the bottom-sheet dialogs, the already-added-items dialog, the dashboard and the home activity. The support library's findViewById is generic now, so the explicit casts only add noise. They bury warnings that matter and make these view-binding blocks harder to read. The wanted outcome is that these lookups compile without redundant-cast warnings and behave exactly as they do today. Where the fragment already holds a typed reference to its host activity, it should use that reference instead of casting getActivity() again.

In AlreadyAddedItemsDialogFragment every view lookup goes through findViewById with an explicit cast. That covers the design_bottom_sheet FrameLayout in the onShow listener, the five row views inflated from list_item_already_added_item, and the four fields set in initView: btnAddNewCustomization, scrollViewDynamic, linearLayoutCustomizations and btnDone. Because findViewById now returns a generic T inferred from the assignment target, each of these casts is redundant and lint reports it. The same pattern appears in ItemSelectorDialogFragment, DashboardFragment and HomeActivity, so I am cleaning them up together.

The fix is to drop the casts and let inference pick the type from the declared variable or field. I am choosing this over wrapping the lookups in a helper or switching to view binding, because both would be much larger changes to code whose behaviour is fine. Removing the casts changes nothing at runtime. The same implicit checked cast still happens, so a layout that holds the wrong view type still fails with a ClassCastException at the assignment, just as before. The casts have to stay where the result is not a findViewById call. An example is HomeActivity's `(RelativeLayout) menu.findItem(R.id.action_cart).getActionView()`, because getActionView returns a plain View. In DashboardFragment, the `((HomeActivity) getActivity())` casts around showBranchMenu can become the existing mainActivity field. I should still confirm that mainActivity is typed as HomeActivity and already set by that point, or the call will not compile or will hit a null.

One edge case is the design_bottom_sheet lookup on BottomSheetDialog. Its findViewById must also be the generic version, and I expect it is with this support library, since the other dialog depends on the same thing. If it is not, the uncasted assignment will simply fail to compile, so there is no silent risk. The misspelled local customizatoinView is unclear, but renaming it is outside this cleanup, so I leave it alone.

There is no new behaviour to test. What matters is that the build compiles cleanly and the redundant-cast warnings are gone. A quick check should confirm that the already-added-items sheet still opens fully expanded, that the plus and minus buttons still update the quantity, and that the branch menu still toggles according to the "multiple_branches" preference.